The group page test covers joining a group from its founder's page, but not leaving it. When a member taps 退出小组 and confirms at 是否退出该小组?, the button should turn back to 加入小组. Reopening the page should count him out. Without this coverage, leaving a group can break unnoticed.

The test aGroupMadeInChatIsJoinedFromItsPage already gets a user who is not a member into a group made in chat. Once he has joined, reopening the group page through groupPage(main) shows 4人 and a button reading 退出小组. The other half of that button is never exercised: tapping it, confirming the leave dialog, and checking that the member count and button state follow. I want the same test to carry on from where it stands, so the leave runs against a group the user really just joined, rather than building a separate fixture.

After he joins, I click addteam_tv and then hit yes_tv on the latest dialog from ShadowDialog. On the page he is on, the button should read 加入小组 straight away. Then I open the page again and check 3人 along with 加入小组, which shows the server-side membership changed and not only the local button. The fake backend the other files set up probably needs to handle the quit request and lower the count. The doc comment gets longer to describe the leave.